The see-all specialists screen no longer fits the rest of the feature. The specialists view model's query now takes a doctor type, sort-by, sort direction, a list of city places and lat/lon. The shared selection, click and callback handlers also expect this screen to expose its location and specialist lists, so it no longer lines up with them. The list is typed loosely as plain objects. Tapping a specialist still opens the profile screen, but it should open the appointment booking screen, as the search screen does, carrying the specialist, appointment id and chosen voucher.

Right now the fragment wires almost everything inline. The type and filter views open `YdDoctorSpecialistFragment` and `DoctorBralaRaFragment` from their own lambdas. The `DoctorTypeFilterCallbacks.onFilterSelected` slot holds a lambda. In filter mode it replaces `selectedFilters`. In sort mode it toggles `selectedSort` off `list.first()`, which the comment admits throws on an empty list. The adapter gets two lambdas. One resets the static state of `YdDoctorProfileFragment`, sets it up, and navigates to `doctorProfileFragment` while popping this screen inclusively. The other toggles the favourite with the inverse of `isFavorited`. `setType` and the filter lambda both call `getSpecialists` with parameter names (`type`, `sortType`, `orderType`, `cityIds`, `selected`, `lng`) that no longer match what the view model and the shared handlers use. Those now use `doctorType`, `sortBy`, `sortDirection`, `cities`, `lat`, `lon`.

The other pieces already assume a different shape. `SpecialistSelectionAction` kind 0 casts its target to this fragment and calls `getSpecialists` with the new names and `useCase.minPrice`/`maxPrice`. `SeeAllSpecialistCallback` reads `locationList` for the GPS-not-found dialog and fills `specialistList` on a filtered load. `SeeAllSpecialistActions` restores the list with `f.setSpecialists(f.specialistList)`. So the fragment has to expose typed `locationList: ArrayList<Place>` and `specialistList: ArrayList<DoctorSpecialist>`, and `selectedFilters` becomes a list of `Place` so it can go straight into `cities`. `setSpecialists` has to take `ArrayList<DoctorSpecialist>`.

Rather than keep the inline lambdas and just rename arguments, I'll route each interaction through the existing kind-dispatched classes. The views get `SpecialistFragmentClickListener` kinds 0 and 1. The filter slot is registered through `DoctorTypeFilterCallbacks.setOnFilterSelected(SpecialistSelectionAction(this, 0))`. The adapter gets `SeeAllSpecialistCallback` kinds 11 and 12. That keeps one place per behaviour, which the other screens already share. It also drops the sort toggle built on `first()`, since kind 0 reads `sortType` directly. The cost is that what used to be readable in the fragment now lives behind kind numbers. I'll leave a short comment at the adapter: appointment clicks go through the camera step, item clicks ask for a schedule. I still need to check what kinds 11 and 12 actually do in `SeeAllSpecialistCallback`. The favourite toggle is gone from this file and has to live there or be dropped on purpose.

For the new destination I'll add an internal `turnOnCamera(specialist)` that the callback can invoke. It starts `YdAppointmentDoctorActivity` with `doctor_specialist`, `doctor_specialist_name` set to the specialist's id, `load_nearest_schedule` true, `appointment_public_id` and `selected_voucher`. This mirrors the search screen. The name is unclear for what it does, but the callback side expects it. With navigation gone, the `NavOptions` and `findNavController` imports go too.

There are a few edge cases. The specialists observer now does an unchecked cast to `ArrayList<DoctorSpecialist>`. If the LiveData ever emits a list that is not an `ArrayList`, or holds other elements, that fails at runtime, so the emitted type needs a look. `setSpecialists` now clears and refills `adapter.items` and calls `notifyDataSetChanged`, instead of `setItems`. It must replace the items rather than append to them, and it does nothing while the adapter is still null. `setType` passes `selectedFilters` as `cities` and `minPrice`/`maxPrice` as lat/lon, and the comment in `SpecialistSelectionAction` kind 0 says those hold the chosen place's coordinates.

A test should pin several things. Calling `setSpecialists` twice leaves only the second list in the adapter. `setType` sends the type keyword, the sort fields, the selected places and the coordinates under the new names. Tapping a specialist starts `YdAppointmentDoctorActivity` with exactly those five extras, including the voucher and appointment id. A filter selection delivered through the shared slot triggers a fetch on this fragment once it has registered.